When the welcome intro hands off to the sign-up chooser, the animated shine behind the intro disappears abruptly. The chooser appears on a plain background, so the move between the two steps feels like a hard cut rather than one continuous welcome flow. The shine should carry over into the chooser instead. It should start exactly where the intro last left it and then settle from there, and on tablets it should move up and off the screen. The chooser's buttons and navigation should behave exactly as they do now.

Right now `showWelcomeIntroStep` hosts `WelcomeIntroStep`, which draws `WelcomeShineBox` behind the intro screen and keeps its own `shineParams` state. When the user makes a choice, the activity removes the intro view and calls `showSignUpChooserStep`. The chooser step builds a fresh compose view that renders only `welcomeSignUpChooserContent`. Nothing about the shine survives that handoff, because the params live inside the intro's composition and are thrown away along with it. That is the cause of the cut.

I need two things. First, the activity has to learn the intro's last shine state. Second, the chooser has to draw a shine that starts from that state. The intro composable is gaining an `onShineParamsChanged` callback that fires on every update, next to its existing local state. So I'll keep a nullable `introShine` field on `LoginActivity` and set it from that callback. I thought about hoisting the state into some shared holder or a ViewModel. Since the two steps are separate views added to and removed from `binding.root`, a plain field on the activity is the simplest bridge between them. The callback defaults to a no-op, so any other callers of `WelcomeIntroStep` keep compiling.

In the chooser, I'll wrap the existing content in a full-size `Box`. It draws `WelcomeShineAfterIntro(shine)` first so the shine sits behind the content, and then draws `welcomeSignUpChooserContent` with its arguments and handlers unchanged. `WelcomeShineAfterIntro` starts from the given params and runs `WelcomeShineBoxPostAnimationEffect` with a negative screen height, which covers both the settling and the upward exit on tablets. I'll read `introShine` into a local `val` before calling `showWelcomeStep`, so the composable captures a stable value and does not re-read a mutable field during recomposition.

Edge cases matter here. The chooser can be reached in ways where no shine was ever recorded, for example from the intro's path if the callback never fired, or possibly from other entry points. In that case `shine` is null and the chooser renders exactly as before, with no shine. `introShine` is not saved across process death or configuration changes, so after a recreation the chooser probably shows no shine. That is acceptable degradation. Also, the field is never cleared, so a later visit to the chooser would replay the intro's last shine. Whether that can happen in practice still needs a look at the navigation paths.

For testing, I'd pin down the following. Going from intro to chooser renders the shine starting at the last params the intro emitted. Entering the chooser with `introShine` null renders the chooser content alone. The chooser's callbacks (back, sign in, email, no-sync, enterprise SSO) still route to the same steps or to `finish()`. On a tablet configuration, the shine should animate toward the negative screen height rather than staying in place.